The match test's instant-connect flow skips the real QR code page. Today it reads Vera's code straight from the backend helper, so it never checks that the dashboard reaches the QR page, that the own-code tab asks a logged-out user to log in, or that a logged-in user sees her name, position and a scannable code. The sample app also needs the QR code page (scanner plus own code) to be reachable from the navigation as a provided page. The wanted test covers that path end to end. It should also check that after connecting, Vera's contacts list shows Bob.

Right now `instantConnect` logs Vera in with `loginAs` and then asks `BackendHelper.INSTANCE.getAppDeviceId` for the code her QR page would show. That code goes straight into Bob's `scan`. The test trusts that the page shows that id, but nothing checks it. A broken own-code tab, a wrong encoding or a missing login prompt would all pass. The QR page also has to be reachable through `pages.findPageItem`. I register it in `MesseAppPageManager` under "qrcode", built from `qrCodeScannerResultPageItemBuilderProvider`, and extend the class doc to name it.

I want the test to walk the page the way Vera would. While logged out, I open the "qrcode" item, switch to the "My QR code" tab, and check that the texts include "Scan", "My QR code", "Please log in to see your QR code." and "Log in". Then I log her in with a position, "Buyer", open the page again on the same tab, and expect "Vera Vogel" and "Buyer". That needs a `loginAs` overload in `MatchTestBase` that sets `profile.position`. The old three-argument form passes null for position, so Bob's login stays as it was.

For the code itself, I decode what the page shows rather than reading it from the backend again. I take the `ImageView` at `ViewIds.qr_code`, cast its drawable to `BitmapDrawable`, copy the pixels into an int array and run ZXing's `QRCodeReader` over a `HybridBinarizer` of an `RGBLuminanceSource`. Bob then scans the decoded text. That way the test pins the rendered image, not just the id. If the drawable is not a `BitmapDrawable`, the cast fails loudly, which is what I want. If Robolectric's bitmap does not hold the real pixels, the decode throws a NotFoundException, so that needs a look on the first run. Opening the page a second time, rather than reusing the first activity, avoids depending on whether the tab refreshes after a login elsewhere.

Later in the test, Vera logs back in and opens the "match" lists. Before she goes to Chats, I assert that the "Contacts" tab lists exactly "Bob Bauer". This checks that the connection made through the scanned code shows up on her side too, not just on Bob's.